The CreateConversation mutation class is built on helper types from a package called `unnamed` (ApolloResponse, RequestOptions2, MapBuilder, Preconditions2, BuildChecker, QueryMinifier, VariablesMarshaller and others) rather than on the Apollo Android runtime and okio. The class should compile and run against the real `com.apollographql.apollo.api` types and okio, with the same behaviour. Query text, variables, request body flags, argument maps, field layout and parsing should all stay as they are. This lets it plug into the standard Apollo client. The sibling operation classes are being moved to the same API.

Today the class implements Mutation and builds everything through helpers whose meaning is unclear. Assertions.checkNotNull guards the builder. QueryMinifier.minify produces QUERY_DOCUMENT. MapBuilder, MapHelpers, MapChainHelpers and MapFinishHelpers assemble the eleven-argument map for createConversation. Preconditions2.buildRequestBody composes the body, and BuildChecker.parseResponse returns an ApolloResponse. Options travel as RequestOptions2. None of this is the Apollo runtime, so the operation cannot be handed to an Apollo client that expects Response, ScalarTypeAdapters and InputFieldMarshaller. Because the runtime types are missing, the class has to be ported rather than wrapped.

Most of the port is a one-to-one rename. Assertions becomes Utils, QueryMinifier becomes QueryDocumentMinifier, VariablesMarshaller becomes InputFieldMarshaller and ApolloResponse becomes Response. RequestOptions2 becomes ScalarTypeAdapters, and ScalarTypeAdapters.DEFAULT is used where RequestOptions2.DEFAULT was. Buffer, BufferedSource and ByteString come from okio. I keep the parameter name requestOptions2 so the method bodies barely move. I could add a thin adapter layer that maps the old helper names onto Apollo. But that keeps a second vocabulary alive across every operation class, and the other mutations are being moved directly as well.

A few calls change shape, not just name. OperationRequestBodyComposer.compose takes the operation, the two flags, then the adapters. Preconditions2 took the options before the flags. I reorder the arguments and keep false, true in both default overloads, as their comment asks. ResponseField.forCustomType takes responseName, fieldName, arguments, optional, then the scalar type and conditions. The ID field becomes forCustomType("id", "id", null, false, CustomType.ID, …), and ResponseWriter.writeCustom replaces writeCustomType. forFragment now needs the "__typename" names. forBoolean and forObject take an explicit optional flag. I pass true for success, error and conversation, which matches message already being optional. For the ByteString parse path, okio's writeAll takes a Source, so the buffer is filled with write(byteString) before delegating to the BufferedSource overload.

The argument map is the fiddliest part. The old chain helpers stored the previously filled inner map under its key and started a new builder in one call. I unroll that with UnmodifiableMapBuilder. Each step creates the next two-entry builder and puts the previous builder's built map into the outer map under the previous argument's name. The final expression puts assigneeUserId and builds the outer map inside forObject. I need to check that every key pairs with the builder filled just before it, from schoolId through assigneeUserId. Otherwise one argument silently carries another's variableName. put on UnmodifiableMapBuilder probably returns the builder, which the chained put(...).build() relies on; that needs confirming. The UnmodifiableMapBuilder import appears more than once. Java tolerates identical single-type imports, so I leave tidying that for later.

Other things to watch: the $responseFields index comments must still hold, and Data.Mapper and the marshaller still read index 0. The comments that still mention RequestOptions2.DEFAULT could be updated to ScalarTypeAdapters.DEFAULT at some point. The same migration probably applies to RequestMedicalInstructionMutation, ReadMessagesMutation and ReplyConversationMutation. Any callers that pass RequestOptions2 or consume ApolloResponse still need a look.

A test should pin down four things. First, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) give identical bytes, equal to the three-argument overload with false and true. Second, the createConversation field's arguments hold eleven entries, each with kind "Variable" and the matching variableName. Third, parsing the same payload from a ByteString and from a BufferedSource gives equal Data. Fourth, a conversation's id round-trips through the custom-type field.